Local variable names in the home list view holder and in related home-screen code are unclear or misleading. Examples are an underscore-prefixed `_playingTime`, a single-letter `i`, `scene` used for an Intent, and `cars` for an item key. They should be renamed so their purpose reads at a glance, with no change in behavior.

In the running-time block, the holder reads the playing time from the container view's tag under `R.string.tagPlayingTime` into a local named `_playingTime`. It clears `tvRunningTime`, and when the value is non-null and positive it formats hours, minutes and seconds as "%02d:%02d:%02d". The leading underscore suggests a field or a shadowed name, but this is just a local value pulled from a tag. I'm renaming it to `taggedPlayingTime` so the source is clear. The null check, the `> 0` guard, the arithmetic and the format string stay exactly as they are.

The same cleanup applies in other places. In `HomeActivity`, `i` becomes `packageInfo`, `appName` becomes `installedVersion`, `scene` becomes `intent`, and `cars` becomes `itemKey`. In the banner adapter and item holder, `parent` and `_parent` are renamed so the page view and its real parent are no longer confused. This is purely a rename, so I don't need new tests. Existing behavior should still hold, for example that 3725 seconds shows as 01:02:05 and that zero leaves the text empty.